The frame classes that dispatch ModuleMethod selectors for each screen (Button4Frame, Button9Frame, Button10Frame, Button11Frame and others) each name the back-reference to their screen differently: staticLink, owner, $main. They all hold the same thing, the form instance that the constructor sets and that every instance selector calls through. The mixed names make the files hard to compare side by side. A reader also has to work out each time that, say, staticLink is just the form. I want one clear name, the same in every frame, with unchanged behaviour.

Button4Frame has a package-private field, staticLink, typed as Button4. Its comment says the Button4 constructor sets it and that every instance-method selector dereferences it. Across apply0, apply1, apply2 and apply4, each selector that calls an instance method does so as this.staticLink.something(...). Examples are $define for selector 16, Button4$Initialize, Button5$Click, AdMob_Banner1$AdLoaded, the form-environment lookups, addToEvents, addToComponents and dispatchEvent. The static property setters, such as Button4.initScreenProperties, never touch the field.

The trouble is the name, not what the code does. staticLink suggests something other than what the field is, because it simply points to the screen's form object. The sibling frames use $main and owner for the same role, and some of them also copy the field into a local variable before the cast. I'm renaming the field to form in all of them, so the shared structure shows up plainly across the frames.

Inside Button4Frame the rename is mechanical. I change the field declaration and every this.staticLink reference to this.form, and leave the switch structure, the selector numbers, the WrongType messages and argument positions, and the Boolean.TRUE/Boolean.FALSE boxing as they are. The field comment stays accurate as written. Button4Frame never caches the field in a local the way Button10Frame and Button9Frame do, so I have nothing to inline here.

In the siblings, removing the local copy leaves this.form read after the cast instead of before it. Nothing else writes the field mid-call, so the result is the same. I keep the explicit this. qualifier so the field reference stays clear.

Other code has to change as well. Something assigns this field, and the comment puts that in the Button4 constructor, so it probably reads something like frame.staticLink = this. It has to switch to the new name, or compilation fails. Because the field is package-private, other classes in the same package could also refer to it, and I need to search for any remaining staticLink, $main or owner uses tied to these frames. Each frame's constructor needs its matching update. Any comment that names the old field, like the Button11Frame class Javadoc that says "$main", should change too.

No behaviour changes, so the compiler is the main check. For a test, I'd construct each screen and apply a few instance selectors through its frame. Selector 16 should return Values.empty after $define. A one-argument lookup with an unbound symbol should give Boolean.FALSE, and the two-argument lookup should return its default argument. dispatchEvent should return a boxed Boolean. A non-Symbol argument to selector 3 should still raise WrongType naming "lookup-in-form-environment" at position 1. These confirm the renamed field is wired by the constructor and the dispatch still reaches the form.